The home screen and the library/account pages keep separate copies of the user's game list. The "on device" section on home walks one array, while the library count, the install-permission banner check, the library cards and the account page's "N games on this device" line walk another. When one copy is refreshed and the other is not, for example right after a game is added to the library, the screens disagree. Every screen should read the same up-to-date list of the user's games so that counts, cards and banners always match.

Right now `MainActivity` declares two `JSONArray` fields for what is really one thing. `games` feeds the home rendering: the loop that builds `onDevice` calls `isInstalled` on each entry of it. `libraryGames` feeds the library page: the `count` passed to the section header, the scan for any entry whose "kind" is "apk" that decides whether to show the install-permission banner, the list of `JSONObject`s used to build cards and find the most recent one by stored play time, and the `games_on_device` plural on the account page. Both arrays describe the user's games, but they are separate references, each assigned wherever it happens to be loaded.

That split is why the screens can drift. Whichever code path refreshes one array leaves the other pointing at an older list, so a newly added game can show on the library page but not in home's on-device section, or the account line can report a stale count. The fix is to stop keeping two copies and have every reader use a single field, `allGames`. The change refers to that name without declaring it, so it is presumably declared and filled elsewhere in this activity; I still need to confirm that every place that used to load `games` or `libraryGames` now writes `allGames` instead.

An alternative the code invites is to keep both fields and assign them together at every load site. I'd rather not: that keeps the drift possible the next time someone adds a load path, and nothing about the two lists differs in shape, since both are read with `length()` and `optJSONObject(i)`. Removing `games` and `libraryGames` outright also makes the compiler flag any reader or writer I miss, which is the real safety net here.

Edge cases stay as they were. Both old fields were dereferenced with `length()` directly, so the readers assumed non-null already; `allGames` has to be non-null by the time home or the library renders, and I should check its initial value and the signed-out path. The apk scan calls `optString` on the result of `optJSONObject(i)` with no null check, same as before, so a non-object entry would still be a problem; the card-building loop does skip nulls. The local `ArrayList<JSONObject> games` in the library builder shadows nothing once the field is gone, which is a small readability gain.

A test should sign in as a fresh account, add a game to the library, and then check that the library header count, the account page's device line and home's on-device list all reflect that same game, and that the permission banner appears exactly when an "apk" entry is in the list. The download-job tests that sign up new accounts are a natural place to exercise this.